The gradient helper used for snackbar backgrounds has a misleading method name: `showGradientDrawable` suggests it displays something, but it only builds and returns a drawable that callers pass to `setBackground`. Its body also sets gradient type and orientation twice, the first time passing a shape constant as the gradient type. I want a name that says the method constructs a drawable, a body without the redundant settings, and no visible change to any snackbar.

`CustomGradientDrawable.showGradientDrawable(colorB, colorT)` creates a `GradientDrawable` and sets its two colors. It then calls `setGradientType(GradientDrawable.RECTANGLE)` and `setOrientation(BL_TR)`, and straight after that `setGradientType(LINEAR_GRADIENT)` and `setOrientation(BL_TR)` again. `RECTANGLE` is a shape constant, not a gradient type, so that first call is a misuse, and the later calls overwrite both settings anyway. Removing the first pair leaves the result the same: a linear gradient from bottom-left to top-right. The method shows nothing, so I am renaming it to describe what it does: build and return a drawable. The parameter names and return type stay as they are.

Because this is a rename and not a new method next to the old one, every caller has to be updated. This file uses it three times: the top-right snackbar, the top snackbar with the primary-dark/accent colors, and the error snackbar with the red colors. `SnackBarWithButton` uses it twice. I still need to search the project for any other callers before removing the old name. Keeping a deprecated alias is not worth it for a helper used only inside the project. No behavior should change, so a test would check that the returned drawable has a linear gradient type, BL_TR orientation, and the two given colors in order.